The code refers to lazy holders and nullability annotations through unclear short names such as f0_2, h0_2 and k_2. Nobody can tell what these fields are or what they promise. They should use the standard Kotlin Lazy and JetBrains NotNull/Nullable types so readers and tools understand them.

The shared event view model holder declares eventViewModelLazy as a static final f0_2, built by calling h0_2.a with a new EventViewModelInitializer(0). Both the field and getEventViewModel carry an annotation named k_2. The getter casts getValue() to EventViewModel, so f0_2 is probably Kotlin's Lazy and h0_2.a is probably the lazy factory. k_2 is probably a non-null marker, since it sits on a getter that always returns a value. These names say nothing to a reader, and IDE nullability checks likely ignore the annotation.

I'm renaming the types in place to kotlin.Lazy, LazyKt.lazy and org.jetbrains.annotations.NotNull. I'm not rewriting the code to another caching pattern, because this keeps the lazy-on-first-access behaviour described in the comment. BaseViewModel, the remote-control interfaces and the label mapper use the same short names and need the same renaming. Any other remaining users of f0_2, h0_2, k_2 or l_2 still need a look. A test should check that getEventViewModel returns the same instance on repeated calls.